The walk-level and village-map APIs carry thin aliases that just forward to other methods under different names: start, applyTurn, attach, getWalkLevel and getController. Callers should use the real methods directly. One name per operation makes the code easier to follow and search.

WalkLevel has start, which only calls enterScene, and applyTurn, which only calls startTransition. BackyardLevel has attach, which forwards to placeOnEntry. VillageMap has getWalkLevel, which returns getLevel, and getController, which returns getBackyard. None of them adds behaviour. They only give a second name to the same operation, so a reader has to chase the indirection. I'll delete the aliases and point callers at the real methods. I won't keep them as deprecated shims, because they are internal and the call sites are few.

The call sites I know of are these. VisitTask's special-index branch switches to startTransition. CatRoadScript's backyard branch calls hud.getBackyard().placeOnEntry, and its fallback calls turnConfig.enterScene. ScriptAnimal.turnConfig reads hud.getLevel(level). Because the replacements are the exact targets the aliases forwarded to, runtime behaviour should not change. I still need to grep for any other callers. Compilation is the main check, and the existing tests for level entry and transitions should pass unchanged.